When a flow-icon ad view is destroyed, its controller behaves as though the ad were being shown. It reports a show, shows the engine, resumes the countdown and tracks impressions. The engine is never released. Destroying the view should release the ad's resources and stop any further showing.

Right now `FlowIconAdController.onDestroy` calls `eventListener?.onShow` and `engine?.show()`, resumes the countdown and calls `trackImpressions(offer!!)`. That is show logic. Teardown fires a false show event and a false impression, and the `offer!!` dereferences can throw if no offer was ever loaded. The engine and countdown also stay referenced after teardown. `onVisibilityChanged` has a related problem: it calls `engine?.show()` whatever visibility it receives. After a destroy, a later touch or visibility callback could probably still bring the icon back.

So `onDestroy` should release the engine and null it out, and stop, release and null the countdown. Later callbacks then reach nothing through those nulled references. `onVisibilityChanged` should show only on `View.VISIBLE` and hide otherwise. The test builds a controller with null dependencies, injects a recording `AppHolder` through `setEngine`, destroys it, then sends `onTouchUp`. The only call recorded should be "release".